The taxi confirmation screen crashes when the compass heading changes before the app has any location fix. Instead of throwing, the screen should skip drawing the location marker until a fix exists. It should then start drawing once one arrives.

In ConfirmTaxiFragment's heading handler, once the heading moves more than one degree from lastX, the code sets mCurrentDirection. It then builds locData from BaseApplication.bdLocation using `?.radius!!`, `?.latitude!!` and `?.longitude!!`. If no fix has been stored yet, bdLocation is null and the first `!!` throws. Sensor events can probably arrive before the location callback fires, so this is a real startup crash. The safe calls followed by `!!` do nothing to protect against it.

I'll read bdLocation into a local once and return early when it is null. This is better than keeping the chain with defaults like zero, which would draw a bogus marker. The return happens before lastX = x, so the next heading event tries again instead of waiting for another one-degree change. mCurrentDirection is still updated, which is harmless. A test should cover a heading change with bdLocation null: no crash, no setMyLocationData call, and lastX left unchanged. Once a fix exists, the marker should update.